Some setTextSize calls pass a raw integer as the unit, such as 0 for pixels or 1 for dip. This hides the unit and makes it easy to get sizes wrong. Each call should name its unit so readers can see the intent. Rendered text sizes must not change.

In AllHotPartyListAdapter, the price label calls setTextSize with unit 0. It converts 16 dip for "免费" and 12 dip otherwise to pixels through CommonUtils.dipToPx. A comment has to explain that 0 means TypedValue.COMPLEX_UNIT_PX. Another view, HeaderRefreshIndicator, passes 1 with a comment saying it is COMPLEX_UNIT_DIP. I will swap the literals for the TypedValue constants and import android.util.TypedValue in each file. Since 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP, behaviour is identical.

I could instead drop the dipToPx conversion and pass COMPLEX_UNIT_DIP directly. That would change the rounding path, though, and this pass is meant to improve readability without touching layout. Other setTextSize calls with literal units probably exist elsewhere and need a look. The AbsoluteSizeSpan(19, true) is left alone. A rendering test should confirm the "免费" text and the price text keep the same pixel sizes as before.